Several methods in the UDF class use unclear variable names: `arG_irg` and `Oarg_irg` in `ISCX`, and `i_irg` and `j_irg` as loop counters elsewhere. The arithmetic is short, but the names make it look more unusual than it is and slow down anyone reviewing the matrix code. I want these methods to read with plain, conventional names: a simple input and matrix name in `ISCX`, and `i` and `j` for loop indices. Every result must stay exactly the same. This is a readability cleanup only and must not change behaviour or any public method signature.

Today `ISCX` takes a `double[][]` named `arG_irg`, wraps it in a `Matrix` named `Oarg_irg`, forms the transpose times itself, inverts that with `SCPINVERT` and returns it through `getData`. The other five spots are plain loops. One builds a lag-weighted sum from `SCLAG(ISCUX(), i_irg)` for lags 2 up to `(int) truw`. The element-wise add fills a result shaped like `data1`. The diagonal extraction reads `matarg[j_irg][j_irg]`. The residual loop computes `y - b` on column 0, and the centring loop subtracts `ysum` from `values`. The arithmetic is fine. The only issue is that `_irg` suffixes and the mixed-case `arG_irg` and `Oarg_irg` hide what is a textbook X'X inverse and a set of ordinary index loops.

I'll rename `arG_irg` to `x` and `Oarg_irg` to `matX`, which mirrors the X'X formula, and turn the `_irg` counters into `i` or `j`. I keep each loop's existing letter so the index pairing inside `SCADD` (outer `i`, inner `j`) reads naturally. I'm deliberately not touching anything else nearby. The lag loop calls `ISCUX()` twice per pass and refits each time, as its comment notes. `1 - i / xtrij` depends on the type of `xtrij`. The residual loop steps with `i = i + 1` instead of `i++`. Changing any of that would mix a behavioural or stylistic change into what should be a pure rename. Reviewers should be able to confirm equivalence at a glance.

The main risk is shadowing or collision. Before renaming, I need to check that no variable called `i`, `j`, `x` or `matX` is already declared in the enclosing scope of each method. That matters most in the lag-weight method, which already has `xi`, `xw`, `tux`, `txu` and `tux1`. In `SCADD` the inner loop already uses `j`, so the outer counter must become `i` and not `j`. Renaming the `ISCX` parameter does not change the method's signature for Java callers. Anything that reads parameter names by reflection would notice, which seems unlikely here but is worth a quick search. Otherwise nothing else in the project should need to change, because every renamed identifier is local.

Since the code runs the same operations in the same order, floating-point results should be bit-for-bit identical. That includes the lag loop, where the operations and their order stay the same. The loop bounds stay exactly as they are: `<= (int) truw` starting at 2, `< data1.length`, `< len`, `< numRows` and `< tempSize[0]`.

A test should pin current behaviour so the rename can be checked. It should cover `ISCX` on a small full-rank matrix, compared to a hand-computed inverse of X'X. It should cover `SCADD` with a larger second operand, confirming the result keeps the first operand's shape and ignores extra rows and columns. It should check diagonal extraction on a square array, and the residual and centring loops on tiny vectors, reading only column 0. If such tests already exist, running them before and after is enough. If not, writing them against the current code first gives a baseline that should pass unchanged afterwards.